Image loading in the data-binding classes is spread across several differently named adapter classes, such as AppBindingAdapters, CommonBindingAdapters, BindingAdapters and ViewBindingAdapters, in different packages. Every binding should load images through one shared adapter. That gives consistent behaviour and a single place to maintain.

In BannerBinding, executeBindings calls AppBindingAdapters.loadImage on the image view with androidViewModelDataSrc whenever dirty flag bits 0x3 are set. The arguments are null, false, null and 0f. Sibling bindings do the same through other adapter classes with the same loadImage signature. Because each binding picks a different class, image behaviour can drift between screens.

The plan is to point every binding at the single GSWBindingAdapters class in app.databinding2. I keep the call arguments identical and only change the class and the import. That way nothing else in the flag logic or the view handling changes. I'm not adding a wrapper or keeping the old class as a delegate, since that would keep two entry points alive. Other binding classes need the same swap. One also carries a stray ClickHandler import, and another has R.ViewIds references that should be R.id. Once every caller has moved, the old adapter classes probably need a look for removal. A test should check that the banner image still loads from dataSrc when flags 0x3 are dirty.